The Vivo ad agent code has piled up lint noise. It casts the result of findViewById to the type it is already being assigned to. It casts values that are already Strings back to String. It declares locals that are never read, such as an icon ImageView in the large-image layout and a DisplayMetrics that is filled from the window manager and then ignored. These warnings bury real problems and make the ad rendering code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts and dead locals gone, so the module builds more cleanly.

In VivoNativeAgent, the large-image layout is inflated into rootLayout, and each child view is fetched with an explicit cast such as (ImageView) or (TextView). Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same block also looks up iv_icon into ivIcon. As far as I can tell ivIcon is never used afterwards, but I still need to check the rest of the method before I drop it. Further down, imgUrl takes a (String) cast on getImgUrl().get(0). That list probably already yields Strings, so the cast does nothing. I should confirm the element type before removing it.

The close-button branch builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). After that the code only uses finalMinRatio with a Matrix, so dm is dead. Removing it also drops a deprecated display call that has no effect. The scale calculation stays as it is. I'm choosing to delete dead code rather than suppress warnings with annotations, because suppression would keep confusing lookups that readers might think matter.

The same cleanup applies to the sibling ad classes. VivoNativeSplash has casts on its activity lookups and a ViewGroup cast inside a null check on getParent(). It also has unused ll_contanier and rl_pic locals, which make the LinearLayout import unused, and a shadowing local mNativeAd in closeAD that should go. NativeBannerView's holder lookups and VivoNativeMAgent's imgBig and close lookups lose their casts. In VivoSplash, an unused labelRes goes, and getAppName returns the label directly. If LinearLayout, DisplayMetrics or other imports in VivoNativeAgent become unused, they need a look too.

There is one edge case with the findViewById calls. A view with the wrong type would still fail with a ClassCastException, just at the point of assignment instead of at an explicit cast, so behaviour is unchanged. Removing the iv_icon, ll_contanier and rl_pic lookups and the DisplayMetrics fill are the only changes that skip calls, and findViewById has no side effects. A test should check that the large-image ad, the splash and the banner still inflate, bind their text and images, and scale the close button the same way as before.